This lambda class still casts to Payload, MeasureSpec and StateSnapshot. The surrounding code has moved to Weight, okio's ByteString, Modifier and the Kotlin function types. The casts no longer match what callers pass, so the class fails to build or throws ClassCastException. It needs to use the same types as its neighbours again.

ActionLambda5 extends LambdaBase, implements Function0 and returns a shared unit. It does not import kotlin's Unit or Function0, so I bring those in along with okio.ByteString. Case 2 stores its first argument into a MutableValueHolder under a Payload cast. The holder's setValue takes Object and only notifies snapshot observers when the policy sees a change, so the cast type matters only as a check. That check should be ByteString, since the snapshot type elsewhere, such as UpgradeController.createInitialState, is now ByteString. Case 8 reads the holder's QueryBuilder2 value as a MeasureSpec. PlateInput and PlateScreen.showWeight now take Weight, so this read should cast to Weight, and TrainingMaxSelected probably takes a Weight too.

Case 23 casts its first argument to StateSnapshot and then reads snapshot.state.isActive(). Switching that cast to ByteString matches the new snapshot type, but I still need to check that the field chain actually resolves on that type. Tests should check three things. Case 2 stores the given ByteString. Case 8 emits TrainingMaxSelected only for a non-null Weight. Case 23 emits the marker only while the state is active.